The permission sites list and the site search screen decide which sites match a typed query in two separate ways. The same query can therefore give different results in different places. Both should match sites identically, so search behaves the same everywhere.

Right now `SiteSearchQueryListener.onQueryTextChange` does all the work in one place. It trims and lowercases the query with `Locale.ROOT`, splits `fragment.adapter.sites` into `FilterMatch` matches and others, and pushes a `FilterResult` straight into `fragment.updateItems`. An empty query short-circuits to `wrapItems`. `PermissionSitesAdapter.filter` runs its own loop and keeps a site when its lowercased name contains `query`. I pull the matching into a static `filter(sites, query)` that returns the `FilterResult` and has no fragment dependency, so the adapter can call it. The other option, copying the listener's logic into the adapter, would leave two copies that drift apart again.

The listener keeps its empty-query shortcut, checked on the trimmed query before it calls `filter`. The adapter changes too. `shown` becomes a list of `FilterMatch<String>` taken from `.matches`, and `onBindViewHolder` reads `.item`. The adapter passes its `query` even when that is empty, which is its initial value, so I still need to check what `filter` returns for an empty needle. If it returns no matches, the permission list shows nothing until the user types. `shown` also loses its initializer, so I should confirm that `filter()` runs before `getItemCount` is first called. A test should pin down that an empty query lists every site. It should also check that mixed-case and padded queries match the same sites on both screens.